The three keyword click listeners in the search result list are near-identical copies. Each holds the adapter and view holder and forwards its keyword's text to the adapter's listener. I want that shared behaviour kept in one place so a fix or change doesn't have to be made three times.

Keyword1ClickListener, Keyword2ClickListener and Keyword3ClickListener each store the SearchResultAdapter and the whole ViewHolder. On click, each checks whether adapter.listener is non-null and passes the text of its own TextView (keyWord1, keyWord2 or keyWord3) to onKeywordClick. The only difference between them is which field they read. I'll move that logic into one base listener that takes the adapter and the specific TextView. The three classes then shrink to constructors that pass holder.keyWordN to super. Keeping them as subclasses means wherever the adapter constructs them can stay as it is.

One behaviour point needs care. Today the holder field is read at click time, but the base class captures the TextView when the listener is constructed. That is equivalent as long as the holder's keyword fields are assigned before the listeners are created and never reassigned. I'll check this in the adapter. A test should confirm that clicking each keyword view sends its current text, and that nothing happens when adapter.listener is null.